The list screens name their ListView local `lvTest`, a leftover name from testing that says nothing about what the variable holds. In TxdySearchActivity's InitList and the matching methods in the other list activities, the variable should carry a plain descriptive name. Behaviour stays the same, and the code becomes easier to read and search.

Right now InitList in TxdySearchActivity looks up R.id.listView1 into a local called `lvTest`. It then sets the adapter built from mData, the list_item_selected selector, selection 0, and an item click listener. The same `lvTest` name turns up in the InitList or initListView methods of the DYFW activities, RegProcessActivity and the table download list. A consistent, meaningful name is wanted, so I'm renaming it to `listView` everywhere it's declared and used. That's the simplest name and it matches the type.

This is a local rename, plus a switch from getUser_2() to getLoginUser() in GotoActivity in DYFW_ydyActivity and DYFW_wdyActivity. The adapter, selector, selection index and listener body stay as they are, and the null checks in the activities that have them stay too. Since these are locals, nothing outside each method depends on the name. I still need to catch every use inside each method, or the build breaks. It compiling is the real test. A quick check that item clicks still work on one screen confirms nothing changed at runtime.